On the received friend requests screen, answering several requests quickly can remove the wrong row. Each confirm or delete removes a row only after the server replies with status 200. If an earlier reply has already removed a row above it, the later removal hits a neighbour, and it may fail if the list got shorter. The row for the request just answered, and only that row, should disappear.

Today the click handler passes the adapter `position` captured at tap time into `confirmRequest` and `deleteRequest`. Those functions keep it until the LiveData from `viewModel.confirmFriendRequest` or `deleteFriendRequest` gives a status 200, and then call `parentsAdapter.removeItem(position)`. By then the list may have shifted. Answer row 2, then row 3: if the reply for row 2 comes first, the index held for row 3 now points at a different request. If the list has shrunk below that index, the call can probably go out of bounds. The stored index is stale, which is the bug.

I pass the `Friends` object itself and let the adapter find its current index with `friendList.indexOf(friends)` before removing. This fits better than adjusting positions by hand or using a stable-id lookup in the fragment. When the index is -1, because the row is gone already or a filter swapped `friendList`, nothing is removed. `indexOf` relies on equality, so if `Friends` is a data class, two equal entries would match the first one; that still needs a look. A test should answer two requests, deliver the replies out of order, and check that exactly those two rows are gone.